The search-by-subject tab setup talks to TabLayout through cryptic single-letter members (g(), e(), a(tab), c(), and writing the tab's f field directly). The same setup appears in several other screens, where the rest of the search UI is moving to the readable TabLayout API. This code should use that API too, so it is easier to read and maintain, with no change in how the tabs look or behave.

Today the method binds the TabLayout to the ViewPager and then clears the tabs it generated with g(). For each subject it builds a TextView label and gets a tab from e(). It stores the label by assigning tab.f directly, calls c() to refresh the tab, and appends it with a(tab). At the end it registers TabSelectionStyler through a(...). These names hide intent. Writing the field directly only works because the separate c() call updates the tab afterwards. TabSelectionStyler is becoming an OnTabSelectedListener and reads the label back with getCustomView(), so this side should match. I'll use removeAllTabs(), newTab(), setCustomView(textView), addTab(tab) and addOnTabSelectedListener(new TabSelectionStyler()). setCustomView refreshes the tab view itself, so the separate c() call goes away, and I'll reword the comment to say "custom view" rather than "field f".

The order stays the same: bind, clear, rebuild in page order, then attach the listener. The first tab's bold text and b0 color are set on its TextView by hand. Once the listener is attached, later selections are styled by TabSelectionStyler, and its unselected branch must keep matching the defaults built here. The same rename pattern applies in MultiQuestionSearchResultActivity, SubmitSearchFragment and TabSetupRunnable. A test should check that the tab count equals subjectIdList size, that each tab's getCustomView() is the TextView label, and that selecting a tab bolds its label while the old one reverts.